The ticket list has three rough edges. Tapping a ticket whose identity is neither "1" nor "2" crashes the app, when it should simply do nothing. When the first page comes back successfully but with no data field, the screen crashes instead of showing the list's normal empty state. And if a load-more request fails on the network, the next load-more asks for the page after the one that failed, so tickets go missing. All three should behave sensibly and keep the list complete.

In the item click handler of TicketListFragment, the intent is built only for identity "1" (SnatchTicketActivity) or "2" (SellTicketActivity). For any other value it stays null, and the following putExtra calls for commentNum and collectionNum throw. Since an unknown identity has no screen to open, I'll just return early when the intent is still null. In the success path, the first page clears tickets and passes the result of JSON.parseArray straight to addAll. When the data field is missing, parseArray gives null and addAll throws. I'll add only when the parsed list is non-null and still build the adapter from the empty list, so the list shows whatever an empty adapter produces.

For paging, onLoadMore increments pageIndex before calling loadTickets. The "23" branch undoes that when the page comes back empty, but onError does not, so the failed page is skipped on the next try. One option is to increment only after a successful load. That would mean threading the pending page through the request, and it would break the existing pattern where the "23" branch does the rollback. So I'll decrement in onError too. I'll guard it with pageIndex > 1 so a failed first-page load or refresh never pushes the index below its probable starting value of 1. Whether refresh resets pageIndex before the request still needs a look. I'll also correct the comment in onLoadMore.

A test should answer ticketList.do with status "0" and no data, open the tickets tab, and check that the list's adapter reports one item rather than crashing. Presumably that one item is the adapter's empty row, which I should confirm in TicketListAdapter.